In the VisitingAdapter due-time display, the local holding the two-digit minutes value is misspelled `minittue`. The surrounding values are named day, hour and second. The typo makes the countdown formatting harder to read and search. It should be renamed to a correctly spelled name with no change in behaviour.

VisitingAdapter builds a countdown string from a seconds count. Days come from seconds / 86400, hours from (seconds % 86400) / 3600, minutes from (seconds % 3600) / 60, and seconds from seconds % 60. Hours, minutes and seconds are each zero-padded to two digits, then passed to String.format along with the localized days label and set on holder.dueTimeView. The minutes value sits in a local named `minittue`, which is just a misspelling. I'm renaming it to `minute` to match hour and second. The same kind of naming cleanup is happening elsewhere, such as `d` becoming `disposable` and `injectedHelper` becoming `appSharedPref`.

The variable is local, so only its declaration and its use as a String.format argument change. Its position in the argument list has to stay the same, between hour and second. Nothing observable changes. A test, if one exists, should confirm that a known seconds value still formats to the same day, hour, minute and second output.